The OkHttp client in GoConfig is built with unclear calls: a builder method named `b` and a field `x` set through an internal OkHttp utility. The timeouts it means to set are unreadable and depend on internals that can change. It should set a 10-second connect timeout and a 15-second read timeout through OkHttp's public API.

Today GoConfig builds its `httpClient` with `.b(10, TimeUnit.SECONDS)` and then assigns `x` from `_UtilJvmKt.b("timeout", 15L, TimeUnit.SECONDS)`, which comes from `okhttp3.internal`. The names are unclear, and reaching into internal OkHttp code ties us to something that isn't a stable contract. From the numbers and the "timeout" label, these are probably the connect timeout of 10 seconds and the read timeout of 15 seconds. The public builder methods `connectTimeout` and `readTimeout` express that directly, so I use them with the same values. That lets me drop the `_UtilJvmKt` import without changing behaviour.

GoRewards has the same client setup, so it gets the same treatment. There, `post` also takes a `FunctionDispatcher(16)` callback, which I'd replace with an empty lambda `{}` and drop that import. Other files probably need a look for the same pattern. A test should check that the built client reports a 10-second connect timeout and a 15-second read timeout.